The toast helper that the download-result list screen calls is still reached through the old name `ToastUtil2`, while the shared toast utility in `app.proto` is now addressed as `ToastUtils`. This screen and the other screens that show short toasts (the lesson-sort screen, the lesson bottom bar, the download-catalogue screens) should all use the one current name. The user-facing toasts must stay exactly as they are: the disable-cache notice, the expired-course tip, the load-error message and the network-retry tip. Without this, the screen stops compiling once the old name is gone.

Today this fragment imports `app.proto.ToastUtil2` and calls it in several places. On offline-play clicks where `isDownloadEnabled()` is false, it shows the disable-cache string. When a type-1 item is no longer valid, it shows the expired-course click tip. When the download list fails to load and the fragment is still valid, it shows the load-error string. In the two re-validation callbacks, it shows either the disable-cache string or the network-retry tip. Each call uses `showShort` with a resolved string or `showShortRes` with a resource id.

The need is a rename of the shared toast utility to `ToastUtils`. This file is one of several callers. The same switch is going into `WeikeLessonsSortActivity`, `ContentBottomView`, `CourseDownloadCatalogueActivity` and the download closure used by `ProgramDownloadCatalogueActivity`. Some of those callers also use `showToast` with an explicit duration argument. So the renamed class probably keeps the same static method names and signatures: `showShort`, `showShortRes` and `showToast`. That should be confirmed against `ToastUtils` itself before relying on it.

I am keeping this mechanical: swap the import and each call site's receiver, and leave arguments, strings and control flow untouched. Two other options came up. One is a local wrapper or a leftover `ToastUtil2` alias, which would keep two names alive and defeat the point of the rename. The other is moving these calls to the fragment's own helpers, which would change behaviour such as context handling and is out of scope. All the surrounding logic stays as it is: the `isInvalid()` guard in the error consumer, the `updateOldVersion(extraVo, false)` followed by `loadDownloadList(false)` path, and the early returns after each toast.

Edge cases are mostly about whether the `ToastUtils` methods behave the same as before. Several calls pass `getActivity()`, which may be null if the fragment has detached by the time an async callback fires. Only the error consumer checks `isInvalid()` first. Whatever null handling `ToastUtil2` had needs to hold in `ToastUtils` too, and that still needs a look. The Kotlin callers pass `0` as the duration to `showToast`, so the meaning of that value must also carry over.

Every remaining reference to `ToastUtil2` across the project has to move in the same change, including the further files not covered here. A project-wide search for the old name should come back empty. Compilation is the main check. Beyond that, a test should pin down that clicking an invalid type-1 item still shows the expired-course tip and does not start playback. It should also check that a failed list load shows the load-error string only while the fragment is valid, and that the disable-cache path still shows its message and reloads the list.